A family member who logs in with the credentials the owner gave them sees the owner's loans, but there is nothing that checks what happens when their session later stops being valid. If the server answers a family member's request with 401, they should be logged out and taken back to the login screen, with the family login option shown. Otherwise they stay stuck in a session that can no longer do anything.

Today the family login test seeds a logged-in owner, adds a family member through SyncRepository.addFamilyMember, drops the token and user from prefs, and then logs in with the member's password. It checks only that mode becomes "family" and that the member's name banner and "রহিম এর ঋণ" appear. That covers getting in, not what happens when the server later refuses the member's token. A family member making a write, like recording an installment, against a token the server no longer knows should lead to logout, not a hanging or silent failure.

I'll extend the existing test and rename it to say this. First I'll insert a real loan through AppDb's loanStore before launching, so the family view has an amount to show ("৳ ১২,০০০"). That proves the member sees the owner's data, which is more useful than the name banner check I'm dropping. Then I'll overwrite the token with an unknown value, pay an installment of 1000 and submit. The test should pin down two things: the token is cleared from prefs, and the screen shows the family-login prompt. Whether the app code already handles 401 for family mode still needs a look. If it doesn't, that handling has to be added alongside this test.